Every caller that fetches a component from ClassManager, whether by getInstanceForInterface, createInstanceForInterface or createInstanceIfNeededForInterface, has to cast the result back to the interface it just passed in. The casts add noise, hide mistakes until runtime and repeat the type at every call site. Callers should get a correctly typed instance directly from ClassManager.

Right now the ClassManager lookup methods return a general type, so every call site casts. In this provider the environment list is built fresh from the login setup on each call, and selecting an item activates the matching environment. Both paths cast the result of getInstanceForInterface(LoginHandler.class) to LoginHandler. The same pattern shows up across the code base: debug settings, token injection, the environment adapter and fragment, RequestManager, OperationDao and LoginSetupDefaultImpl. I am making the three lookup methods generic over the Class argument, so the interface passed in fixes the return type. Wrapping the lookups in typed helpers per interface would just move the casts somewhere else. Once the signatures change, each cast is redundant and I can drop it. Chained calls like ClassManager.getInstanceForInterface(LoginHandler.class).getLoginManager() also lose their extra parentheses.

Behaviour should not change. The only cast left is an unchecked one inside ClassManager, and if a registered implementation does not match its interface, that still fails at runtime. As before, it fails at the point of use. I still need to go through the call sites not covered here, and any tests or mocks that stub these methods, so everything compiles against the new signatures. A test should register an implementation, fetch it with each of the three methods without a cast, and confirm it is the same registered instance.